SlideVerifyDialog talks to the verification SDK through cryptic names: it implements an interface called a_2, gets the WebView from a().a(...), and receives results through overloaded methods both named a. This makes it hard to tell the success path from the close path. The dialog should use the SDK's descriptive names so its behaviour is easy to follow, while still showing the WebView and forwarding results as it does now.

Right now the dialog implements com.token.verifysdk.a.a_2. It builds its WebView by calling com.token.verifysdk.a.a().a(context, token, this) inside a global layout listener, and that listener removes itself first. The SDK then calls back into one of two methods, both named a. The one that takes a message and a ticket passes them on to callback.onMessage. The one with no arguments calls callback.onFinish. Because both have the same name, the only way to tell which is which is by their parameters, and that is confusing. The SDK classes are being renamed to VerifyCoder, with the nested VerifyListener interface and the methods getVerifyCoder, getWebView, onVerifySucc and onVerifyFail. I am switching to those names rather than keeping a local wrapper around the old ones. A wrapper would only hide the same unclear names in another place.

This is a rename only. The layout listener, the 0.76 height ratio, the null checks on callback and the dismissal after each callback all stay the same. The no-argument method becomes onVerifyFail, but it still calls onFinish, so the callback contract does not change. Any other code that uses the old SDK names probably needs the same update, and that needs a look. A test should check that onVerifySucc passes message and ticket to onMessage, that onVerifyFail calls onFinish, and that a null callback does not crash either path.